The serial port SNMP plugin's doGet() fails when an ifIndex returned by the device has no matching abstract entity: the lookup comes back null and the whole get blows up. Such rows should be skipped with an error logged, so that the remaining serial port rows are still returned.

In doGet() I loop over numRows, and for each row over s_columns, filling one shared currentRow Hashtable that is cleared after each addRow. For the ifIndex column I ask indexHelper.getFromIfIndex(ifIndex) for the IAAbstractEntity and immediately call getAbstrIndex() on it. When the helper has no mapping for that ifIndex, which is probably possible if interfaces change or some are not modelled, the result is null and I get a NullPointerException that aborts the entire request instead of just the bad row.

I'll guard the lookup: on null, log at ERROR through s_logger (checking isEnabledFor first, as elsewhere), clear currentRow so partial column values don't leak into the next row, and skip to the next row. A plain continue would only advance the inner column loop and then add a half-filled row, so I put a label on the outer loop and use continue rowLoop. A test should feed one unmapped ifIndex among valid ones and check that doGet() completes, the bad row is missing, and the following row's values are not mixed with it.